Several unrelated types share meaningless names such as ArrayHelpers, ApiHosts and Nullable2. The countdown delete confirmation dialog is one of them, and its listener field is also misspelled. This makes the code hard to read and search. The names should say what each thing is.

CountdownActivity's showDeleteDialog builds a dialog called ArrayHelpers and attaches an ArrayHelpers.ApiHosts listener whose delete() calls CountdownDao.delete(data). The dialog is a delete confirmation. It deletes nothing itself, and confirming calls listener?.delete() before dismiss(). The name ArrayHelpers is also used for a click-listener interface and a number-validation object in other packages. ApiHosts names callback interfaces in several dialogs, and "lisenter" is a typo.

I am renaming instead of merging or restructuring. Each type keeps its behaviour and only gets a descriptive name. The countdown dialog becomes DeleteCountdownDialog with OnDeleteListener, and the field becomes listener. Every call site has to follow: this activity's import and anonymous object, plus the other dialogs, ClickUtils, BLCalSCActivity and the aliased import in TurntableActivity. A compile check across the project is the main test. After that, I need a quick check that confirming a delete still removes the countdown and refreshes the list.